The push-notification settings screen reads the wrong consent model when it updates the marketing hint. It takes the push-consent flag, not whether marketing consent was granted, so the hint and the cleared marketing preference can follow the wrong signal. The hint and the cleanup should both follow the marketing consent result.

Today UpdateToggleHintsResultHandler casts the successful Result value to PushConsent and reads its enabled flag. When the flag is false, it clears the stored marketing preference by passing the MARKETING toggle item's INSTANCE to AppDependencies.clearPreference. It then posts SetMarketingHintState with the same flag. The result feeding this handler now carries the combined marketing-and-Adobe consent type, probably, so the PushConsent cast no longer matches what the use case returns. The flag that matters for the marketing toggle is isMarketingConsentGranted.

I'll cast to MarketingAndAdobeConsents and read isMarketingConsentGranted. The clear-then-update order stays, so the hint and the stored toggle never disagree. clearPreference should take the toggle's key, toggleKey, and not the object instance. I still need to check that its signature accepts that key. The upstream use case that produces this Result needs a look too, to confirm it emits this type. The comment about push consent should probably now say marketing consent. A test should pin down two things. A denied consent clears the MARKETING key and posts a false hint, and a granted consent leaves the preference alone and posts true.